The order view object does not carry the type of coupon used on an order, so screens that show order details cannot tell which kind of coupon was applied. Building a post summary from an order also no longer compiles, because the summary now takes its price as a floating-point value. Both should work again.

UserOrderVO already reads the coupon discount into discountCouponPrice, but nothing holds the coupon's type. I'll add a String couponType next to it, filled by deserialization, with only a getter, matching how most of the new bean classes in this change are read-only. The new UserDiscountCoupon bean holds its couponType as an int, while the order response probably sends it as a string. I should check what the server actually sends before relying on String.

The two methods that turn the order into a post object call result.setPrice(getPrice()). The target's price setter now takes a double-based value, but getPrice() from UserOrder returns some other numeric wrapper, so the call no longer fits. Changing the shared UserOrder price type would ripple into every caller. Converting at these two call sites with getPrice().doubleValue() stays local. One risk: if an order comes back with no price, this call throws where it did not before. I need to check whether price can be null here. A test should turn an order with a whole-number price into a post object and confirm the value stays the same, and confirm that couponType is read from a sample order response.